The fields that BirdScene receives by injection are named `difficulty` and `audio`. They actually hold the bird's needs model and the app's preferences, and the setter that fills them is called `setCallback`. These misleading names make the injection path hard to follow, so the names should say what each value is.

BirdAccessors has two static setters. `setNeedsModel` stores a BirdNeeds into `gameScene.difficulty`. `setCallback` stores a SeasonsPreferences into `gameScene.audio`. Neither name fits its type. The scene reads `difficulty.getLevel()` while starting up, and that is a level of needs, not of difficulty. The preferences object is not an audio callback at all. BirdScene is being cleaned up to use names that describe what things are: `needs`, `preferences`, and `cloud` for the touchable head sprite. This accessor class has to follow, because it writes to those fields directly.

I'm renaming `setCallback` to `setPreferences`, along with its parameter and the class doc comment. I'm not keeping an alias, because the only caller I know of is the DaggerAppComponent `inject` method, and I'll update it at the same time. `setNeedsModel` already has a good name. Behaviour doesn't change. The existing LiveWallpaperService tests should still pass after their identifiers are renamed, and the cloud-scale assertion stays as it is.